The submit view model's flag `isInAppFlow` is misleadingly named. What it actually tells the model is whether the application is being submitted through registration. Rename it so readers and analytics code understand what the boolean means, with no change in behaviour.

ApplicationSubmitViewModel takes a constructor boolean called isInAppFlow. It stores it privately, and the only use I can see is passing it as the last argument to SubmitAnalyticsEvents.jobseekerApplicationEvent, alongside job, savedJobSearchDetails, submitAttempt and userCameFrom. The name suggests something about in-app versus external application, but it probably tracks whether the submission goes through registration. Anyone reading the analytics call or wiring up the factory can easily misread it. I'm renaming the property to submitViaRegistration and updating that single call site. Its type, position and value stay as they are.

Keeping the parameter in the same position means positional callers still compile and pass the same value. I still need to check the construction sites, such as the factory, DI module and tests, for named arguments using isInAppFlow, since those would break. The matching parameter name in jobseekerApplicationEvent may be worth aligning too. A test should confirm that the boolean passed in reaches jobseekerApplicationEvent unchanged for both true and false.